When a page asks for the user's token, the app decides which site is asking from a URL the page supplies itself. So once the user grants a site access, a page from another site (opened via a link) can claim that URL and receive the token without being asked. The confirm prompt should follow the site actually loaded.

In the token-grant path of JsNBridge, the site comes from NetworkUtils.getDomain applied to the "url" field of the JSON that the page sends. That domain is then probably compared with the stored WebUserInfoManager entries to decide whether to skip the auth alert. Because the page picks that value, any page can reuse an earlier grant. The fix is to take the domain from what the web view has actually loaded. I get the TbsBridgeWebView through activity.findViewById(R.id.webView) and call getUrl(), which needs an extra import. I won't simply check the page's claimed url against something else, because that still trusts page input. This does assume the hosting activity uses R.id.webView. If it doesn't, or if getUrl is null, getDomain may fail. That still needs a look, likely via the surrounding try.

A test should grant the token on one page and confirm it, then push another site's URL into the history and send jsNGetToken again. It should then assert that a new dialog is showing and that the second callback has not been answered.